The ItinReshopParamsType interface and its nested Notices, PricingParameters and Alerts types, along with many sibling interfaces bound to the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system, look up their schema types by handle names that the current type system resources no longer provide. The static type for these interfaces probably comes back empty, so creating, parsing or validating itinerary reshop parameters fails. Every affected interface should resolve its schema type again, so that these documents can be built and read as before.

Each interface holds a static SchemaType field obtained by asking the shared type system for a handle string. For ItinReshopParamsType that is "itinreshopparamstype0aaatype", and the nested Notices, Notices.PricingParameters and Alerts types ask for "notices7051elemtype", "pricingparametersc8edelemtype" and "alertsb3bdelemtype". The system name stays the same, but the type system resources now register these types under different handle names. The hex part of each name is unclear to me; it is only a fixed token I have to match exactly. When a lookup misses, the type field is probably null, and every factory and parse call built on it then breaks.

I could try to make the resources expose the old names again, or switch the interfaces to a lookup by qualified name. Both would mean reshaping how all these interfaces get their types, for no gain. The least disruptive fix is to point each resolveHandle call at the name the resources hold today: "itinreshopparamstyped441type", "notices0e68elemtype", "pricingparametersb904elemtype" and "alertsbbd4elemtype". The surrounding class-loader lookup that picks the loader stays as it is.

The nested types are easy to miss, because each one has its own handle and class loader lookup, so I have to update all four in this file. The same mismatch hits every interface on this type system, including ImageUnitSimpleType, PartnerIDDocument, the DatePeriod and CountryMetadata types, AgentUserIDType and ServiceKeyDocument, and further ones still need a look. A single stale handle would leave that one type broken. A test should load the type field of each interface, nested ones included, and check that it is non-null. It should also check that it carries the expected name, and it should parse a small itinerary reshop params document.